The value type that this definition cache hands out has a name that says nothing about what it holds. The objects are really tables of character codes, but every getter, local variable and cast calls them a generic "entry definition". Anyone reading callers has to dig into the parsing code to learn what they get back. I want the type to carry a name that says it is a character code table, used consistently by the cache and its callers. Loading, caching and lookup behaviour must stay exactly as it is.

Every getter in this cache follows one pattern. It looks the id up in the shared `cache` and casts the hit to `EntryDefinition`. On a miss it reads the file from `largeArchive` when the id is at or above `LARGE_ID_BASE` (32768), with the id masked by 0x7fff, and from `smallArchive` otherwise. It then builds a fresh `EntryDefinition`, calls `readEntries` with a getter-specific byte if data came back, and stores the result. The variants differ only in that byte (-35, 112, -102, 56, 19, -76 and so on). None of that logic is at fault. The problem is only the name of the type, which hides that these objects are character code tables.

I rename the type to `CharCodeTable` and update every place this file mentions it: the return types of `getCachedEntry`, `getCachedEntryWithFlag` and `getCachedEntryVariantA` through `E`, the casts out of the cache, the local declarations and the `new` expressions. I keep the method names and the `EntryDefinitionCache` class name unchanged for now. Callers refer to those names, and renaming them at the same time would widen the change with no further gain in meaning at each call site. The return type already tells the reader what comes back. A later pass could rename the getters too, ideally once the meaning of the per-variant bytes is clearer. That meaning is still unclear to me, so I leave the bytes and `readEntries` alone.

I could also introduce a subclass or alias with the new name and keep `EntryDefinition` around. I'm not doing that. Two names for one concept is worse than the current state, and since all getters share one cache, a mix of old and new types in that cache would make the casts fragile. A clean rename keeps one type in the cache and one cast.

The cast is the edge case I care about most. `cache.get(id)` returns an untyped object, and the cast happens at runtime. If any code outside this class puts objects into the same cache, or reads from it with a cast to the old type, that code would compile against a missing type, or fail at runtime if it slipped through. I still need to search the project for every use of `EntryDefinition`. That covers the class declaration itself, which has to be renamed along with its file, the callers that store the getters' results, and any code that touches this cache directly. The comments in this file describe behaviour, not the type name, so they stay accurate. The comment about a missing file yielding a cached default definition still holds, since the default is simply a freshly constructed `CharCodeTable`.

The rename must not change what is read or when. The large/small archive split, the 0x7fff mask, the `(byte) 1` argument to `getFile`, the prefetch call on `largeArchive`, and the rule that whichever getter runs first for an id decides how it was parsed all stay as they are. Since this is purely a type rename, the compiler is the main check. Anything missed shows up as an unresolved symbol rather than a silent behaviour change.

A test should pin down the behaviour the rename must preserve. A second call for the same id returns the identical cached instance. An id with no backing data still returns a non-null default object, and a repeat call does not read the archive again. An id at or above 32768 is fetched from the large archive with the high bit masked off. Checking the returned object's type against the new name confirms that no caller still expects the old one.